When a multi-user chat room is rejoined, another participant status listener gets attached each time, so presence events are handled repeatedly. Leaving a room should also stop those events. Leaving with an older helper for a room should not unregister the room while a newer helper is still delivering its messages. Each helper should have exactly one participant listener, and it should go away cleanly when the helper leaves.

Right now addStatusListener creates a new RoomParticipantListener on every call and adds it to the chat without keeping a reference to it. rejoin calls it again and again, and the javadoc even says each call adds another listener. Those listeners pile up and duplicate participant callbacks. I'll hold the listener in a field. Before adding a fresh one I remove the previous one, so at most one is attached per helper. A new listener is created each time rather than reusing the old one, which keeps the binding to the current chat simple. leaveRoom also needs to detach that listener and clear the field. Otherwise leaving still leaves status events flowing to a dead helper.

There is a second problem in leaveRoom. It calls MucRegistry.removeRoom unconditionally. If a later helper for the same room has taken over delivery, an earlier helper leaving would unregister the room from under it. delivering.remove(room, this) returns whether this helper was the current owner, so I'll only call removeRoom when it returns true. I still need to check that removeParticipantStatusListener tolerates a listener that was already removed. A test should rejoin several times and confirm one callback per event. It should also confirm that a stale helper leaving keeps the room registered for the newer helper.